The sync pipeline currently takes its reason (Initial, Periodic, ForcedByUser, TeamMembersUpdated, and others) as a type from the time-entry feature package, `app.timeentry2.FavoriteEvent`. That name says nothing about syncing and ties sync to an unrelated feature. The reason should be a proper shared domain type for sync, so that the code reads clearly and the modules stay decoupled.

Today CheckForValidUser's `emit` takes a `FavoriteEvent` and returns early unless it equals `FavoriteEvent.Initial`. After that it retries the user check. The same type appears in CleanUp, PushSync, PullSync, the SyncAction variants, SyncController, StartSyncEffect, SyncThrottle, the work-request helper and InviteReducer. The values are all sync triggers, so the type is only misnamed and misplaced. I am moving it to `com.weltera.models.domain.SyncReason` with the same constants. I am not keeping a typealias, because that would leave the time-entry dependency in place. Every caller changes together and the logic stays the same. This means updating imports and parameter types, plus the `SuspendAction` interface, which is probably among the files not yet updated.

One edge case is the `applySyncReason` helper. It keys the work data by the class name and stores the ordinal. Any worker that reads it back has to use the new key. It also needs the same constant order, or else queued work requests will probably decode the wrong reason or none at all. A test should pin down two things. First, CheckForValidUser still does nothing for non-Initial reasons. Second, a reason written by `applySyncReason` reads back as the same value.